The mosaic panel of the photo editor no longer builds against the rest of the project. Its thumbnail transforms come from in-app classes that we want to drop in favour of the image-loading library's own centre-crop and rounded-corner transforms. It also no longer matches the current types of the dp-to-pixel helper, the edit-params canvas size and the image layer's stroke list. Nothing about the panel's behaviour should change. Thumbnails should still be centre-cropped squares with rounded corners, the pen should still follow the seekbar, and a save with no strokes should still add nothing to history.

MosaicFragment currently builds its thumbnail request from TransformationChain, CenterCropTransform and CornerRadiusTransform in app.transform. The chain centre-crops first and then rounds the corners by thumbnailOffset, which is the album_2 pixel offset. It is passed to GlideRequest.create().transform(chain, true) with an editor_62 square override. I want to stop depending on those in-app transform classes. Glide already provides the same behaviour with MultiTransformation, CenterCrop and RoundedCorners. So I replace the chain with MultiTransformation(CenterCrop(), RoundedCorners(thumbnailOffset)) and keep the same order, so the crop still happens before the rounding, as the comment says. RoundedCorners takes an int radius, and thumbnailOffset already is one. I still need to check that GlideRequest.transform(…, true) accepts a Glide Transformation directly, rather than only the old chain type.

The other edits are type fixes. The brushSize field is a Float, but CollectionUtils.dpToPx now hands back something that no longer assigns to it, most likely an Int. This affects three places: the initial 30 dp conversion in setup, onProgressChanged when fromUser is set, and onStopTrackingTouch. In each I convert the result with toFloat() instead of changing the field's type. setPenSize is still given a float. The drag passes false and the release passes true, as before. One side effect to keep in mind: if the helper rounds to whole pixels, the pen size becomes integral. That is fine for a brush.

In the save path, EditParams.canvasWidth and canvasHeight are probably floats now, while imageWidth and imageHeight are ints. So I assign imageWidth.toFloat() and imageHeight.toFloat(). scaleX and scaleY still take viewWidth and viewHeight unchanged. For the null-paths fallback, mutableListOf() leaves the element type to inference against whatever imageLayer?.paths declares. I write ArrayList<Any?>() instead, so the type of the empty list is explicit and matches what replaceItems expects. A null paths value must still be treated as no strokes. When the list is empty, nothing enters history and control falls through to the refresh, exactly as the comment there describes.

Outside this file, every other user of the app.transform classes needs the same switch before those classes can go. Other callers of dpToPx, and any other writers of canvasWidth and canvasHeight, probably need the same conversions, and I still need to look at them. I am not touching the Glide request's override size or the recycler setup.

For tests, I would check three things. First, a loaded thumbnail comes out as an editor_62 square, centre-cropped, with corners of radius album_2. Second, dragging the seekbar calls setPenSize with the dp-converted progress and false, and releasing it calls setPenSize with true. Third, a save with null or empty paths adds no history entry, while a save with strokes records EditParams whose canvas size equals the image's width and height as floats.